On the welfare dynamic list screen, the pull-to-refresh indicator never goes away after a pull. It keeps spinning even when the list has loaded or the request has failed. It should stop once the response arrives, on success and on error, so users can refresh again and see that the load has finished.

The activity implements a pull-to-refresh listener. When the TYPE_WELFARE_DYNAMIC_LIST request comes back, the success callback dismisses the loading dialog and then either replaces or appends the dynamics. The error callback dismisses the dialog and calls updateEmptyView(errCode != 9000) to pick the no-network or no-content icon. Neither callback ever tells refreshLayout that the refresh is over, so after a pull the header stays in its refreshing state.

I'll call refreshLayout.onRefreshComplete() in both callbacks, right after dismissLoadingDialog(). Placing it there, ahead of the responseData null check and the empty-view update, means it runs on every path, including a null payload and any error code. I prefer this to calling it from the pull handlers, because only the response knows when loading has finished. Calling it when no pull started (a first load or retry) should be harmless, but that still needs a check. A test should cover the header resetting after a successful pull, a failed pull, and a null response.